When the widget is resized from one size class to another, pill and icon geometry from the earlier layout can linger. A field the new size class does not assign keeps its old value, so stale icons or pills may be drawn. Every recognised size class should start with empty pill and icon bounds, while an unrecognised size still keeps the previous geometry.

Today computeLayout runs a switch on SizeClassifier.indexOf(sizeCategory). Each case writes only the fields its layout needs. Anything a case leaves alone, pillBounds or one of the three icon rects for example, keeps whatever the last size class put there. So a move from a layout that places three icons to one that places only firstIconBounds probably leaves second and third holding stale rects, and the draw method reading them would paint leftovers. The fix is to clear pillBounds and the three icon bounds with setEmpty before the switch, and only when the index falls in the range the cases handle, 0 through 8.

I keep that range check on purpose. The comment says the default case assigns nothing so the previous geometry stays, and clearing there would blank the widget for an unknown category. I don't clear every field either, only pill and icons, and I say so in the javadoc. I still need to check that the draw code treats empty rects as nothing to draw, and that every index from 0 to 8 really has a case. A test should go from a many-icon size to a fewer-icon size and assert the unused icon bounds are empty. It should also confirm an unrecognised index leaves the earlier bounds untouched.